The fragment injection code in this file no longer matches the dependency graph it reads from. It still refers to the old application-scope component class, the old activity-scope component class, and the fragment component's old field for reaching the application scope. It also calls the old class for the static plan-init repository and scheduler accessors. Those names have changed elsewhere, so the injection code must use the current ones. Every fragment covered here should keep receiving exactly the same dependencies, with the same sharing and per-instance behaviour it has today.

Each fragment's inject branch follows the same pattern. It casts the generated component to FragmentComponentImpl, then reaches the application scope through fragmentComponent.singletonComponent, which is typed as SingletonComponentImpl, and the activity scope through fragmentComponent.activityComponent, which is typed as ActivityComponentImpl. From those it pulls providers and accessors such as userMeAppModelProvider, analyticsTrackerProvider, pageLogStackProvider, remoteConfigStoreProvider, sharedStore() and planInitUseCase(), and on the activity side activityProvider, dateWishSessionProvider, authNavigator(), dateWishNavigator(), discoverTracker() and userActionHandler(). Two branches also call static methods on SingletonComponentImpl: planInitRepository() and appScheduler().

The graph classes have been renamed. The application scope is now AppComponent, and the fragment component exposes it as appComponent. The activity scope is now typed as HostEntryPoint, but the field on the fragment component is still called activityComponent. Every reference here has to follow those names, or this file stops building.

I am keeping the change to a mechanical rename. Each field access moves from singletonComponent to appComponent. Each local declared as SingletonComponentImpl becomes AppComponent, and each ActivityComponentImpl becomes HostEntryPoint. The static calls go through AppComponent. I am deliberately keeping the local variable names singletonComponent and activityComponent. Renaming them would touch many more lines and the comments that mention them, and it would change nothing about behaviour. The cast to FragmentComponentImpl stays as it is, along with the note that any other implementation of the component interface fails that cast. The comment in the plan-init branch names the class that owns the static repository method, so I am updating it to say AppComponent to keep it accurate.

The ordering and sharing behaviour must not change. The registry in the discover branch still sets its scheduler before building its filter map. The discover fragment's appScheduler is still fetched through a separate second call. The plan-init branch still takes its repository from the static method and its use case from this instance's component. The view model in the first branch is still stored in the host activity's ViewModelStore. Dialog controllers and trackers are still built per fragment from the activity and the component's dependencies. Some branches contain single-expression chains that cast inline and read remoteConfigStoreProvider directly; those need the same field swap and are easy to miss.

What I still need to check is that AppComponent actually has every member this file reads with the same visibility and return types, including the two statics. HostEntryPoint needs the same check for activityProvider, dateWishSessionProvider and the navigator, tracker and handler accessors. The casts on provider results, such as the casts to UserMeAppModel and FragmentActivity, suggest the providers are untyped, and that should still hold. Branches of this method that fall outside these sections may reference the old names too, so I will search the whole file for SingletonComponentImpl, ActivityComponentImpl and the old singletonComponent field.

A compile of the module is the first check. Beyond that, a test that injects a few representative fragments should pin down the behaviour. Date-wish top, plan-init and discover-user are good candidates. The test should assert that singleton-scoped objects, such as the UserMeAppModel or SharedStore, are the same instances the application component hands out. It should check that the activity-scoped DateWishSession is shared between two fragments in the same activity. It should also confirm that per-fragment objects, such as the filter registry or unavailable dialog controller, are distinct across fragment instances.